When the editor loads the server's text into a page, the save handler writes that same text straight back to the server. If someone changes the page on the server in the meantime, that echo overwrites the newer edit. A save should only write text the page does not already hold.

Right now SaveSuccessHandler.invoke copies the current EditPage from pageLiveData with the new content and always hands it to NoteService.save. When the page observer fills the editor with the server's text, the text-change path ends up here. It then saves text the page already has, and that round trip can clobber a newer server revision. My fix is to compare content with String.valueOf(current.getContent()). If they match, I skip the save and return current.getLastUpdate(), so callers still get a Long. String.valueOf turns a null content into "null" rather than throwing. I keep the check inside the handler because it covers every path that reaches the save.

Tests that assumed every edit is written back need to change. SaveTest should wait for the server text to appear in the editor before typing, and wait for pageLiveData to catch up rather than asserting right away. RevertTest should check the note row's lastUpdate against the server's lastModified, not the row's text.